In the float menu enum, the private helper that loads the default menu items is named addFloatMenuItemEnum, which says nothing about what it does. The name should say plainly that it builds the default menu, so readers of the init path can follow it without opening the method. Behaviour must stay exactly the same.

The helper resets floatMenu to a new ArrayList and fills it with the default entries: friend request, friend circle, and so on. It is called from the init path only when respondBean is non-null and its retcode is not "1". The Chinese comment at the call site already says it loads the default menu, but the method name echoes the enum type rather than its purpose. Renaming it to addDefaultMenu makes the code say what the comment says. Because the method is private, the only caller to update is the one inside the init block, and nothing outside the enum can depend on the old name.

This is a pure rename. The menu contents, their order, and the conditions around hasInit and isShowOnlyFb stay as they are, and the null-bean and retcode "1" case still leaves only the hide button. Similar naming cleanups are happening in the share activity alongside this. No new test is needed beyond the build compiling and existing menu behaviour staying the same.